When the tools list screen is opened without the required extras (gwSn, repeaterStatus, bridgeStatus), it logs an error and closes itself. But the setup code then keeps reading those extras, which can crash or leave bad state. Missing extras should lead only to a clean close.

In setupActivityComponent, after the ARouter injection, I check whether the intent has gwSn, repeaterStatus and bridgeStatus. If any is missing, I log via Timber and call finish(). finish() only schedules the close, so execution falls through to getIntent().getExtras().getString("gwSn") and the reads that follow. If the intent has no extras at all, getExtras() returns null and this throws. Even when it doesn't throw, the code continues on values that aren't there. The existing comment admits this and leans on initData checking isFinishing(), which only guards the list building, not this method.

The smallest fix is to return right after finish(), so nothing else in setupActivityComponent runs. I'll drop the comment line about finish() only scheduling the close, since an early return makes it moot, and keep the note about initData. I still need to check that the presenter and component setup later in this method aren't required by BaseActivity's lifecycle before finishing; skipping them is probably fine. A test should launch with each extra missing in turn, and with no extras at all. It should assert the activity finishes without an exception.